The delete-confirm handler for hidden images relies on calls whose names are unclear (K, p, an i_2 type with an f method). It also uses activity and database method names that no longer line up with the rest of the hide feature. The handler should read in terms of the real bottom sheet, FAB and JSON APIs and match the current activity and database methods, so it builds and can be maintained.

When the user confirms, ImagesDeleteConfirmListener first dismisses HideImagesActivity.dialog so it closes even if a later step throws. It then collapses the bottom sheet through K, brings the FAB back through p, and deletes the dot-prefixed file under .hideFile. Only if that delete succeeds does it remove the database record, refresh the activity, reload the items and write them to hide.json through new i_2().f. Those one-letter names hide what each call does. The activity and the sibling music listener are moving to setState, show, Gson.toJson, getAllItems and similar names, so this listener needs the same treatment or it drifts apart. I'm swapping each unclear call for the named API it stands for, not adding wrappers: setState(STATE_COLLAPSED), show(), and Gson().toJson(images). I'm also switching to activity.refreshImageList and database.getAllItems. Both of those still need a look to confirm they exist with the expected signatures.

The behaviour should stay the same. The dismiss still comes before the try, and the database and hide.json are still left alone when the file delete fails. A test should confirm a few things after a confirmed delete: the file is gone, the record is removed, hide.json holds only the remaining items, the sheet is collapsed and the FAB is visible. It should also check that a failed delete changes neither the database nor hide.json.